The full-class test only exercises the booking service calls directly. It asks to book a full class and expects the "class full" error. It then requests a standby and reads back the class details to check the status flags, the next actions and the zero seats. None of that shows what a learner actually sees. The wanted test opens the class details screen for a full class, sees a standby offer in the bottom bar, taps it, and ends up on standby with a cancel option. That would catch regressions in the screen's wiring, not only in the service layer.

Today the test starts the rig, works out the full class's id from `EfecRoutes.FULL_DAY` and `FULL_SLOT`, and talks to `BookingDetailsServiceKt` directly. It asserts that `doRequestBookClass` returns `ERROR_CLASS_FULL` and that `doRequestStandbyClass` returns no error. It also asserts that `doRequestLoadClassDetails` reports status flag 5, a "cancelclass" next action and "0" available seats. Every assertion is about response beans. Nothing checks that `BookingDetailsActivity` turns those responses into the right buttons, so a broken bottom bar would pass this test.

I want the test to drive the screen the learner uses. I build an Intent for `BookingDetailsActivity` with the class id as a string under "intent_extra_param_class_id" and the provider "EcPlatform" under "intent_extra_param_provider". That is how the new `ClassDetailsExtrasTest` opens the same screen. I then set it up with Robolectric. The bottom bar `R.id.book_detail_bottom_bar` appears to hold its action buttons tagged by action name, so `findViewWithTag` is the natural probe. I could keep the service calls and add a UI check on top. Doing both would duplicate coverage, though, and the details-load call is exactly what the screen makes anyway.

The screen loads asynchronously, so I wait with `rig.await` until a "standbyclass" view shows up before asserting anything. Once it is there, I check that "waitclass" is present too. It probably marks the class as full, in place of a book button. I don't assert that a book button is absent, because I'm not certain of every tag the bar can carry. The test also stops asserting the raw status flags and the seat count, since the screen is what they drive.

After tapping "standbyclass", I await `rig.member.standby.contains(classId)`, so the fake backend's record shows the request really went through. That means `classId` has to be a long rather than the string it was before. I also await a "cancelclass" view in the same bar, which pins down that the screen reloads and offers cancellation once the learner is on standby. Both waits go through `rig.await` rather than immediate asserts, because the click triggers network work on the rig.

The imports change to match. The JUnit assertions shrink to `assertNotNull`, and `Intent`, `ViewGroup`, `Robolectric` and the activity come in. The bean and service imports go, along with `List`. The test name changes to say what the learner experiences.